The image keyers depend on internal helpers and types with unclear names (`i_2`, `k_2`) instead of Coil's public `Keyer` and `Options`. Resource URI keys should vary with the light/dark setting, so cached resource images match the current theme and don't depend on opaque internals.

Today `UriKeyer.buildKey` appends `i_2.j(options.context.resources.configuration)` to `android.resource` URIs. I can't tell from the name what part of the configuration that reads. `FileKeyer` likewise takes its options as `k_2` rather than `Options`. `Keyer` isn't imported in `UriKeyer` either. I'll move both keyers to `coil.key.Keyer` and `coil.request.Options`. I'll also compute the suffix directly as `uiMode and Configuration.UI_MODE_NIGHT_MASK`, so the key depends only on the night-mode bits. Other callers that pass `k_2` probably need a look too.

Masking `uiMode` means changes in the UI mode type bits don't fragment the cache, while undefined, no and yes night each get their own key. Non-resource URIs still key on `uri.toString()`. `FileKeyer` keeps the same path and last-modified behaviour. Tests should check four things: a resource URI keys differently under night yes versus no, and identically when only non-night `uiMode` bits differ. A content or file URI's key equals its string. `FileKeyer` keys are unchanged.